The star emitter holds astrolabe stacks of the newer stack type, and it passes dimension keys of the newer type. Right now it has no way to record a teleport position or dimension on those stacks. It needs to write both, and the data it writes has to read back through the astrolabe's existing getters. That way an emitter-configured astrolabe behaves exactly like one set in the usual way.

The astrolabe item stores its target under the "TeleportPosition" and "TeleportDimension" tags. The existing setters take the older ItemStack and RegistryKey<World> types. getTeleportDimension reads the dimension by parsing the tag with the World.field_234917_f_ codec, and it returns empty when the tag is missing or the parse fails. Use and release treat empty as "any dimension". The emitter deals in net.minecraft.world.item.ItemStack and ResourceKey<Level>, so it can't call these setters. I'll add overloads that take the newer types. I won't route through the codec, because that codec is typed to the older key. For the position I'll reuse the same NBTUtil writer, so the tag stays identical. For the dimension I'll write the key's location as a plain string, which is the id form the codec writes and parses.

The edge case is a malformed id. If the dimension write ever produced a non-id string, the parse would come back empty, and the astrolabe would quietly accept any dimension. So the test should set a dimension through the new overload and read it back with getTeleportDimension, expecting the matching key rather than empty. It should also check that the position tag comes back equal to the BlockPos that was set. The emitter side still needs a look to call these.